The permission request code in the certificate-update screen is named as if it were for reading contacts, but it is used to request camera and storage access before the camera opens. The same misleading name appears in several other activities. It should be renamed to describe what it actually guards. Behaviour must not change, so the request and its result still match up.

In FreelancerUpdateCertificateActivity, the private field PERMISSIONS_REQUEST_READ_CONTACTS holds 1234. It is passed to ActivityCompat.requestPermissions when hasPermissions reports that PERMISSIONS are not all granted. It is then compared again in onRequestPermissionsResult before PermissionUtil.verifyPermissions decides whether onTaskCompleted runs. The nearby doc comment already says all three permissions are requested together so the camera can open. Nothing about contacts is involved, so the name misleads anyone who reads it. I plan a plain rename to PERMISSIONS_REQUEST_CAMERA_AND_STORAGE and will keep the value 1234. Renumbering or turning the field into a shared constant would be a separate change with its own risks, and the local field keeps each activity self-contained.

The rename has to cover the declaration, the request call and the result check. If any one of them is missed, the build breaks at compile time instead of failing silently. The sibling activities (add certificate, signup, edit, edit profile, customer signup, and the other update-certificate screen) carry the same field and should change in the same pass, so the naming stays consistent. A test should confirm that a grant delivered with code 1234 still triggers the stored callback, and that a denial still shows the toast and does not open the camera.